The notification settings bottom sheet still writes its network calls in terms of unclear single-letter types and methods: an `l.d.a.b.e_2` stream type, an `s.v` response wrapper, and chains of `g`, `c` and `e` calls. Nobody reading it can tell what these calls do without digging elsewhere. The same pattern is being replaced across the other fragments that talk to the API. I want this sheet to use the standard RxJava 3 `Observable` and Retrofit `Response` types, with the named scheduling and subscribe operators, so it reads like ordinary reactive code. Its behaviour should stay exactly as it is now.

Today the sheet makes two calls through `apiInterfaceNew`. On load, `getSettingNotification()` returns an `l.d.a.b.e_2<NotificationSettingModel>`. On save, `setSettingNotification(...)` returns an `l.d.a.b.e_2<v<Void>>`. Each call is chained with `.g(...)`, `.c(...)` and `.e(new LoadingObserver(...))`. From the scheduler arguments and the observer at the end, I read these as subscribeOn, observeOn and subscribe. The other fragments moving to `subscribeOn`/`observeOn`/`subscribe` in the same spots support that reading. The cause is simply the unclear names. Callers cannot see that these are plain RxJava streams wrapping Retrofit responses.

I'm switching the declared types to `io.reactivex.rxjava3.core.Observable` and `retrofit2.Response`. I'm also swapping the import of `s.v` for `retrofit2.Response` and the cast in the success callback `g(Object)` to `(Response)`. This only works if `ApiInterfaceNew` declares those return types, so the interface probably needs the same change, and I still need to check it. The scheduler expressions `l.d.a.g.a.b()` and `l.d.a.a.a.b.a()` stay as they are. Renaming them would widen the change, and their identity is less clear than the operators are. The `LoadingObserver` overrides also keep their names (`g`, `hideLoading`, and so on), because they are defined by that class and not by RxJava.

Behaviour has to stay the same. The null checks on `apiInterfaceNew` and on the returned observable stay. So does the silent save, where the reply and errors are ignored and the switches are left unchanged. The load path still drives the progress bars through `showLoading`/`hideLoading`. A test should stub `ApiInterfaceNew` to return `Observable`s. On load, it should check that the switches take the values from the returned `NotificationSettingModel`. On save, it should check that a `NotificationSettingModel` with the three switch states is sent, and that a failed response changes nothing.